The row lookup map in DiscoverViewModel is filled when a content-row load succeeds and read by the analytics-id and slug getters. These can run on different threads at the same moment. That can corrupt the map or return bad values. Access to it should be made thread-safe.

When a load succeeds, the collector walks the list and puts each row into rowIdNameMap keyed by uniqueRowIdForAdapter. getContentRowAnalyticsId and getContentRowSlug read from that same map. The writer runs in a coroutine, and the getters are probably called from UI or adapter code, so a read can overlap a write. If the map is a plain hash map, that overlap is a data race. The fix is to guard every access with one lock. I'll synchronize on rowIdNameMap itself. The whole forEach stays inside the block so a reader never sees a half-applied batch. In the getters I only hold the lock for the map lookup. Reading rowIdForAnalytics or slug happens after the lock is released.

The map could be swapped for a ConcurrentHashMap instead. I prefer the lock because it keeps each batch update atomic, and the critical sections are short. Nothing else should change. Later rows with the same id still overwrite earlier ones, and entries from older loads still remain. A test should fill the map from a background dispatcher while reading from another thread, and check that the getters return the row's values or null and never throw.